On the live tab, choosing a textbook version does not narrow the class list. After picking a grade and subject, selecting a version such as 人教版 still shows live classes of other versions. The list should keep only classes of the chosen version, so users find the right class.

In LiveFragment, the search request to getAllBySearch includes subjectId when kemuId is positive. The version the user picks, held in banbenId, never goes into the request. So the backend returns every class for the grade and subject whatever the version. The fix is to add lbversionId to the request object when banbenId is positive, on the same pattern as the subject. Filtering on the client would mean trusting that each returned class carries a version field, and it would split the logic away from how grade and subject already work. When banbenId is zero or less, nothing is sent, so "no version chosen" still means all versions.

The test needs a case where version filtering is the only thing that removes a class. With the test setting lbversionId 1 on the second lbCourses entry, grade 7 English gets 人教版 through a recorded course, and the live class 七年级英语提高班 is 北师大版. After grade 七年级 and subject 英语, the grid should hold just that class. Then I open the version picker through cl_bb_c and choose 人教版, and the grid should become empty. The test backend probably needs to honour lbversionId as well.